Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its widget type. Since findViewById is generic on the targeted API level, these casts are redundant noise and lint flags them. The view lookups should read cleanly without changing behavior.

In MessageAdapter.getView, when convertView is null, the item layout is inflated. Each of the five ViewHolder fields is then filled by casting convertView.findViewById to TextView or ImageView. On a compile SDK where findViewById is declared with a generic return type bounded by View, the assignment target already fixes the type. The casts add nothing and trigger redundant-cast warnings. Removing them leaves the inferred type the same as the field's declared type. The runtime behavior matches the current code: a wrong widget type still fails with ClassCastException at the assignment.

I am doing the same cleanup across the project for consistency: CompanyVehicleListAdapter, SystemSettingActivity, FunctionFragment, MessageDetailsActivity, CompanyDetailsFragment, RangeHistoryVehicleActivity, RoleHistoryRangeMapFragment and others. The getTag casts stay, because getTag returns Object. Any place that passes findViewById straight into a method call or a var-like context may still need a cast, so those need a look. No new test is needed. A build plus a smoke run of the message list covers it.